The void miner has no test covering how bandwidth modifiers affect drop stack size. When every modifier slot of a large structure is filled with bandwidth modifiers, the nominal bandwidth goes past 64. We want a guarantee that the miner then produces noticeably larger stacks than the unmodified baseline, but never more than 64 items in one roll. Without that, a regression could silently stop scaling or overflow a stack.

Bandwidth modifiers raise how many items a single void miner roll yields, and the value per modifier lives in MModifiers.BANDWIDTH_VALUE. Filling every modifier slot on a large build could push the computed amount past a normal item stack. Nothing in FocusAndModifierTest checks that today. I want a test that pins the behaviour down: stacks grow with bandwidth, but a single roll stays within 64. I'm not changing production code here. Whether the miner actually clamps at 64 still needs a look when the test runs; if it doesn't, that gets fixed separately.

I'll follow the existing pattern. I build a tier-8 miner with VoidMinerTest.miner and tick once so the structure forms. Then I take the rotated modifier layout of structure index 7 and place a bandwidth_modifier at every position. I first assert that 1 + slots.size() * BANDWIDTH_VALUE exceeds 64, so the test cannot pass trivially if the layout or the constant shrinks. Since drops are random, I don't assert one exact result. I run 800 ticks, feeding 6400 potential each tick and draining every output slot with extractItem. I keep the largest per-tick total and assert it is above 9 and at most 64. The lower bound shows bandwidth has a real effect, and the upper bound catches overflow. Summing across all output slots in one tick means the cap is checked on what a tick produces, not on a single slot.